TimeoutsRemaining is a Realm model class, but it doesn't yet follow the accessor contract that Realm's managed proxies rely on. Sibling models such as FootballGameState, which holds a TimeoutsRemaining, are being brought in line with that contract. Until this one is too, it won't match the per-model proxy interface. The result would be an inconsistent model set where nested timeout counts may not be read or written correctly on managed objects. TimeoutsRemaining should meet the same contract, covering all four timeout counts, while plain unmanaged instances keep working as they do today.

Right now TimeoutsRemaining extends RealmObject and implements Detachable<TimeoutsRemaining>, holding four nullable Integer fields: ourTeam, otherTeam, homeTeam and awayTeam timeouts remaining. Its public getters and setters work on those fields, and its no-arg constructor is empty. Nothing about the class ties it to the per-model proxy interface io.realm.com_ixmerex_fan_model_realm_TimeoutsRemainingRealmProxyInterface, which declares a realmGet$/realmSet$ pair for each of the four fields. The same gap exists in FootballGameState, HomeAwayStatTuple, HomeScreenItem, MenuItem and RewardablePoints, and those classes get the same treatment alongside this one.

I'll make the class implement that interface and add the eight accessors. Each one simply reads or assigns the backing field, so an unmanaged instance behaves exactly as before while a proxy subclass can override them. The names have to match the field names exactly, following the realmGet$fieldName pattern. Reusing the existing public getter names wouldn't satisfy the interface, and any mismatch would leave a field without an accessor. The constructor gains a guard: only when `this instanceof RealmObjectProxy` does it call `realm$injectObjectContext()`. That means plain `new TimeoutsRemaining()` calls skip injection entirely. The boxed Integer types stay as they are, so null still means "unknown" rather than zero. The Detachable copy path probably still reads fields directly, and I should check that it keeps doing what it does today.

A test should confirm three things. On an unmanaged instance, each realmSet$ is visible through both the matching realmGet$ and the public getter, and this holds for null as well as non-null values. Constructing the class directly must not try to inject a context. Finally, a TimeoutsRemaining stored inside a FootballGameState and read back from a Realm should return all four counts unchanged.